The session detail bottom sheet crashes for sessions that have no end time. When an agenda item's endTimeMilli is missing, opening the sheet or working out the action button state brings the screen down. This happens whether the code force-unwraps the value or substitutes an empty string and then tries to parse it as a number. Sessions without an end time should open normally. They should be treated as having no usable end time rather than causing a crash, so attendees can still see session details and the available actions.

The bottom sheet compares the current time against agenda start and end times in several places. In the branch that decides whether to show the stream link text, it calls agendaItem.endTimeMilli!!.toLong() twice. That throws a NullPointerException when the end time is null. In the method that computes isSessionEnded, and in the condition that enables the action button, the code falls back to an empty string with ?: "" and then calls toLong(). That throws NumberFormatException, so the fallback never helped. The start time already uses ?: "0" in the action button check, and I'll copy that pattern.

I'll replace each end-time access with (endTimeMilli ?: "0").toLong(). Defaulting to 0 means a missing end time reads as "already ended". In the stream-link branch, the live check then fails and, once the start time has passed, the ended branch shows the recording link if one exists. isSessionEnded becomes true, and the action button is enabled only through canRegister. An alternative would be to skip the time logic entirely when the end time is null, or to default to Long.MAX_VALUE so the session counts as ongoing. Both need more restructuring or change more behaviour, while "0" matches how start time is already handled. I'm leaving agendaItem.startTimeMilli!! untouched for now. It can still throw when null, and that should probably be reviewed separately. A non-numeric end string would also still throw, because only null is covered.

Tests should check that the sheet doesn't crash when endTimeMilli is null, both for the stream-link visibility path and for the action button path. They should also pin down the behaviour for a null end time: isSessionEnded is true, the recording link shows only when streamRecordingLink is non-empty, and the action button is enabled only when canRegister is true. Sessions with valid start and end times should behave exactly as before.